Map construction is spread across several differently named helpers: MapUtils in two packages with methods such as mapOf, of, ofPair, ofPairs and plusMap, plus an unclear oc.y_2.d. Settings and panel callbacks should build maps one consistent way, with unchanged keys and values, so the code is easier to read and maintain.

In ValueCallbackAdapter, the panel corner-radius branch fills a list with four copies of radius. It then calls the callback with a map built by app.collections.MapUtils.mapOf, holding panelCornerRadii and panelTopCornerRadius. The sibling lambdas do the same job through app.collections.MapUtils, collections.MapUtils under names like of or ofPairs, or oc.y_2.d. The standard kotlin.collections.MapsKt.mapOf already covers the single-pair, varargs and array cases, and MapsKt.plus covers merging. So I'm standardising on those rather than folding everything into one of the local helpers.

Here the change is only the import and the one call site, which keeps the same two pairs. The shared module's MapUtils and SetFactory may become unused once every caller moves, but that still needs a look before anything is deleted. One difference to verify is whether the old helpers returned the same map type; callers might rely on key order or mutability. A test should check that the callback receives both keys with a four-element radius list.